When the feedback list loads, an exception thrown by the listener's onLoad is caught as if parsing had failed. The status is then finished a second time and onError runs after onLoad. Only parse failures should reach the error path, so each request reports exactly one outcome.

Right now, in onResponse, one try block wraps everything: parsing the body with EntityUtils.entitiesFromJson, calling status.finish(pagination), and calling listener.onLoad. The catch calls status.finish(null) and then listener.onError. So if the listener itself throws, the caller gets onLoad, then onError, and the status is finished twice, the second time with null. The cause is simply that the try block covers too much. I'll keep only the parse inside the try, declare feedbacks before it, and return from the catch. That way the pagination, finish and onLoad code runs only when parsing succeeds, and it runs outside the try.

Another option is to wrap the listener call in its own try. That would still swallow the caller's exceptions, which is worse. The comment about finishing before onLoad stays true. The HaContestRecipe client already got the same treatment. A test should check that when onLoad throws, the exception propagates, onError is never called, and finish runs once. It should also check that bad JSON gives finish(null) followed by onError only.